Service lookups such as ServiceHelper.getService(RoomServiceApi.class) are wrapped in explicit casts to the interface they already return. The casts clutter the call chains and hide what is being read. Drop them so the code reads cleanly, with behaviour unchanged.

In ActivityService, two spots cast the result of ServiceHelper.getService(RoomServiceApi.class) to RoomServiceApi. One is where the activity info request reads the room id from the room session's base info. The other is the handler runnable that checks isInRoom before it handles a pushed message. Probably getService is generic and returns the type named by its class argument, so the cast adds nothing. The same pattern shows up in other classes: SC.get lookups, SoftReference cache reads, findViewById results, map values and a listener registration.

I'm only removing the casts, not adding a typed helper or wrapping the call chains. Behaviour stays the same, including the null dereference if no room session or base info exists, as the existing comment already says. That part still needs a look on its own. The compiler is the check here. If it accepts the calls without casts, the generic signature holds. A test could confirm the request still carries the session's room id.